The card transactions screen crashes when no account with a private key comes back, when there is no active card, or when the transactions request throws. The user should see the normal empty state, with the loading spinner hidden, instead of a crash. Also, when the card's available balance is unknown, the balance label reads "$null"; it should show just "$".

Right now the coroutine in `lifecycleScope.launch` calls `fiatManager.queryCardTransactions` with `account!!` and `fiatManager.activeCardInfo!!.id`. A null account or card throws before the request is sent. Any exception from the call also escapes the coroutine, probably crashing the app, and `progressBar.gone()` never runs. The code after the call already treats a missing result as the empty state; the comment says the progress bar is hidden for both outcomes. So the simplest fix is to wrap the call in try/catch and fall back to `null`. That routes the null account, the null card and any thrown error into the same empty-state path. I'd rather do this than add separate null checks for the account and the card, because those still wouldn't cover a throwing request.

A blanket `catch (e: Exception)` would also swallow `CancellationException` when the activity's scope is cancelled, so I catch that first and rethrow it. For the balance, `"$" + null` prints "$null". Adding `.orEmpty()` at the end of the safe-call chain gives "$" instead. Tests should check that a null account, a null active card and a throwing query each end with the progress bar hidden and the empty state shown. Cancelling the scope must still cancel, and a null available balance must render as "$".